The success screen after a complaint is filed builds its back-icon and settings-icon click handlers as two inline anonymous listeners. Each repeats the same session-timeout check, timestamp save and HomePage launch. The fragment also still imports the session helpers from `common.AppUtils`, while the rest of the app is moving to `app.util.AppUtils`. I want these two handlers to follow the fragment's shared listener style and use the consolidated utility class. What each icon does for the user must not change: the timeout prompt, the timestamp refresh and the HomePage launch flags.

Right now `onCreateView` wires `backImage` and `settingsImage` with separate anonymous `View.OnClickListener` classes. Both call `AppUtils.getSessionTimeout` on the activity and null-check the result with `Intrinsics.checkNotNullExpressionValue`. On timeout, both call `showErrorAndLogin` with the `sessiontimeout` string. Otherwise both call `saveCurrentTimestamp` and then start `HomePage`. They differ in one way only. The back handler sets flags 67108864 (FLAG_ACTIVITY_CLEAR_TOP) on its intent. The settings handler starts `HomePage` with no flags, so activities above an existing HomePage stay in place. All of this logic sits inside the listener bodies and refers to the fragment through `ComplaintSuccessFragment.this`.

The need is partly mechanical and partly structural. Other code that changes alongside this, such as `AccountBottomSheet`, now refers to `AppUtils.StatusListener`. That points to the session and utility helpers being consolidated, so this fragment should import `app.util.AppUtils` instead of `common.AppUtils`. I still need to confirm that `getSessionTimeout`, `showErrorAndLogin` and `saveCurrentTimestamp` exist there with the same signatures and return types. In particular, `getSessionTimeout` need not keep returning a boxed `Boolean`, because autoboxing lets the null check accept a primitive `boolean` too. The structural part is that inline anonymous classes make the fragment long and hard to scan, and a shared listener keyed by an integer is the pattern I want here.

My plan is to move each body into a package-private static method that takes the fragment: `handleBackClick` and `handleNavigationClick`. The listeners become `new DialogActionListener(this, 2)` and `new DialogActionListener(this, 3)`. I chose static helpers taking the fragment over instance methods because a listener outside the fragment's class body can call them directly and needs no captured outer `this`. I could instead have collapsed both handlers into one method with a flag argument, since their code is nearly identical. I'm keeping them separate because the flag difference is real behaviour, and one parameterised method would hide it. Each method also gets its own short doc comment, and the settings method keeps the note that it sets no CLEAR_TOP.

What else has to change: `DialogActionListener` must handle codes 2 and 3 by calling the matching helper. I need to check whether it already exists, what other codes it uses, and whether 2 and 3 are free. The "other three handlers" comment says the home button and at least one more handler exist. Those are probably codes 0 and 1 or similar, and I have to make sure the numbering doesn't collide. The home button's listener stays inline for now.

Edge cases to watch: `getActivity()` may be null if a click arrives after the fragment detaches. Today's code passes it straight through, and the helpers will too, so this is not a new risk. The null check on the session result keeps its message text. Moving code must not change the settings path's missing flag or the back path's flag value. Whether the settings icon should clear the top of the stack deserves a separate look. This change is not the place to decide it.

A test should pin down several things. With the session timed out, each icon calls `showErrorAndLogin` with the timeout string and starts nothing. With the session valid, each icon saves the timestamp and starts `HomePage`. The back icon's intent carries flags 67108864 exactly, and the settings icon's intent carries no flags. A listener built with code 2 must reach the back path, and one built with code 3 must reach the settings path.